A plain three-in-a-row clear scores 40 points instead of 30. The extra 10-point bonus is meant for bigger matches, but it is applied to every match, so totals are inflated. A minimal clear should score exactly 10 per bug, and the game test should expect that.

In Game's scoring, fscore is compared against 3 before the 10-point bonus is added. The test's own wording, "3 x 10 + 10, multiplier 1", suggests fscore holds points at 10 per bug rather than a bug count. If so, a three-bug line already reaches 30, passes the `> 3` check, and always gets the bonus. That matches what GameTest currently pins: 40 for the first move, the same 40 in MainCanvas.totalScore, and at least 80 after the second clear. I'm raising the threshold to 30 so it is stated in the same units as fscore, which means only a match worth more than three bugs earns the extra 10. Checking against bugsDeleted instead would also work, but it would tie this check to a different counter than the one being summed.

The test then has to change. After move(3, 4, 2, 5), with multiplier 1, Game.score and MainCanvas.totalScore should both be 30, and bugsDeleted should still be 3. The message should read "3 x 10, multiplier 1". The second clear, move(8, 2, 6, 2), removes another three-bug line, so the lower bound drops to 60. I keep it as a `>=` check because a multiplier may raise that move's score.